The leaderboard test checks only that the medal emojis and names appear somewhere on screen. It never checks their order, so a board that put Bob above Ann would still pass. The test should confirm that the most weekly steps come first, both on the explore board and after switching back to Global.

Right now the explore-board assertion in StartLeaderboardTest uses containsAll on texts(activity) with "🥇", "Ann", "🥈", "Bob" and "5,000". The "global again" assertion does the same with the four rank strings. containsAll ignores order, so a reversed or scrambled ranking would still pass, even though the order of the board is the thing that matters.

I'll define the ordered list of ranks once: the gold medal, Ann, the silver medal, Bob. Then I filter texts(activity) down to the items in that list and compare the result with the list itself. This checks the relative order and ignores any other text around it. "5,000" is not part of the ranking, so it stays as a separate contains check. The Global check reuses the same ranks value. One edge case: if a name or medal showed up twice, the filtered list would no longer match, which is probably the strictness I want here. A short comment stating that the most weekly steps come first explains why the test uses this comparison.